The IRomProvisionConfig Stub declares named transaction code constants, yet onTransact and the Proxy methods dispatch and send using bare integer literals. The constants and the wire behaviour can therefore drift apart silently. Someone can edit a constant and believe the protocol changed when it did not. Someone can also change a literal and leave the constant wrong. I want every wire code in this interface to come from one authoritative definition that both the receiving and the sending side use. The documentation comment should then describe that arrangement accurately. The numeric values on the wire must stay exactly as they are so existing peers keep working.

Right now Stub in IRomProvisionConfig defines TRANSACTION_getServiceApiVersion, TRANSACTION_checkServiceCompatibility, TRANSACTION_getConfigData and TRANSACTION_checkPassword. The comment above them says the codes "must match the literals in onTransact and Proxy." onTransact compares code against 1, 2, 3 and 4 directly. Each Proxy method calls mRemote.transact with the same literals. The constants are effectively documentation only. The comment admits this by asking humans to keep two copies in sync.

The cause is plain duplication. The same wire value is stated in three places: the constant, the onTransact branch and the Proxy call. Nothing ties them together. Interfaces that change alongside this one have the same pattern, including IRomEngineEventDataSubscription, IRomEvents and IGeoFence. So I am treating this as a consistency fix across the SDK and not a one-off.

I will replace each literal in onTransact with the matching constant, and each literal in the Proxy transact calls with Stub.TRANSACTION_*. I considered the other direction the code hints at, which is deleting the constants and keeping the literals. That would throw away the only names that say which method a number belongs to, and the constants are the conventional AIDL shape. Keeping the constants and making them authoritative is the better fix. I also need to check that the mapping is one-to-one. getServiceApiVersion is 1, checkServiceCompatibility is 2 and checkPassword is 4, as the declarations state. getConfigData's declaration needs a look to confirm it is 3, because the onTransact branch that handled code 3 calls getConfigData. If any constant disagrees with its literal today, switching would change the wire code. So I verify each value before substituting, so the values on the wire stay the same.

The change touches nothing else. The surrounding logic stays as it is: enforceInterface, the reply writes, the fallback conditions and the two forms of the default-impl test. For getConfigData that test is the "transact || no default" form, and checkPassword uses the inverted "!transact && default != null" form. The constants are package-private static final ints. They are compile-time constants, so the bytecode comparisons come out identical. Proxy is nested in the same interface, so Stub.TRANSACTION_* is reachable from it.

The comment also needs rewording. It currently tells readers to keep literals in sync, which will be false once the literals are gone. It should say the constants are used by both onTransact and Proxy, and keep the warning that renumbering breaks peers built with the old values, because that warning is still true. Beyond this file, the sibling interfaces need the same treatment and comment updates so none keeps the stale "must match the literals" wording. IGeoFence's comment in particular currently claims that editing a constant changes nothing on the wire, which will become the opposite.

A test should pin the wire contract. It should assert that each TRANSACTION_* constant keeps its current numeric value. It should also check that a Proxy call reaches the matching Stub method through a local binder round trip: getServiceApiVersion, checkServiceCompatibility with an argument, getConfigData, and checkPassword with a password string. Finally, it should confirm that an unknown code still falls through to the default handling.